In the completed test drive list, the coloured side strip on each row shows the enquiry type. When the type is something other than C, H, W or N (a lowercase "c", for example), the strip keeps whatever colour the recycled view last had. Rows then show a wrong, stale colour. Any unrecognised non-null type should show black, just as N does.

In `onBindViewHolder` the side strip colour goes through an if/else-if chain on `getEnqType()`. C gives blue, H gives red_hot, W gives yellow and N gives black. Nothing catches any other value, so `sideViewStatusColor` is never set and keeps the background from whatever row the recycled holder last showed. The match is case-sensitive, so even "c" falls through. The comments say this outright, so the gap is known, not accidental. The fix is to turn the final N branch into a plain else. N and every unknown value then share black, and every non-null type now sets a colour. I'm not adding a separate N check plus a default, because both would give black.

The null case sits in the outer `!= null` check. Its else branch isn't in front of me, so I still need to look at it and confirm it sets black, or the same stale-colour bug remains for null. The comments must change to say that unknown values and "c" give black. A test should bind a holder first with "C", then with an unknown type such as "c", and check that the strip ends up black.